When I drive the app by hand from the interactive console, sounds it plays (new-order alerts and the like) are invisible, so I can't tell whether a sound fired. The console should print each sound the app plays, much as it shows the rest of the device's screen.

The console sets up the backend replacement, prints the help text and creates an AppDriver. Nothing tells the media player what the data sources are, so any sound the app plays goes unnoticed. Under Robolectric the MediaPlayer is a ShadowMediaPlayer, and it asks a media-info provider for each data source it is given. That provider is the one point that sees every source, so I can print "sound: " followed by the source there and keep the app's own sound code unchanged.

The provider also has to return a MediaInfo. Otherwise preparing the player probably fails, so I return a short fixed duration (1000) with no preparation delay (0). I install it right after the driver is created and before the version switch, so it covers every session. This is a console aid, not a test change. Checking it means tapping through something that plays a sound and watching for the line.